The generated view binding for the tribe "all" fragment looks up its child views through a helper named only `a`. That name says nothing about what the call does. The bindings should use a clearly named lookup so the code is readable and consistent with the other binding classes, with no change in behaviour.

Today `FragmentTribeAllBinding.bind` resolves `ivInvite`, `ivPublish`, `llButtons` and `srl` in turn. Each one goes through `ViewBindings.a(rootView, id)`, is cast to its field type, and breaks out of `missingId` when the result is null. The logic is fine. The problem is that `a` is an unclear name, and the same helper is called the same way in the other bindings (`FragmentTribeOtherBinding`, `DialogVideoDownloadHBinding`, `DialogVideoDownloadVBinding`).

I only want to rename the call to `ViewBindings.findChildViewById` at each call site. I will not add a wrapper or change the flow. The casts, the order of the lookups and the null checks stay as they are, so any `ImageView` subclass with `ivInvite` still passes. A wrong type for `srl` should still throw `ClassCastException`, and a missing id should still report the first one missed. I still need to check that `ViewBindings` really offers `findChildViewById` with the same search semantics. Every binding class then has to move over together. A test should bind a complete layout, bind one missing `ivPublish` and check the reported id, and bind one with a wrong-typed `srl`.